The settings holder for a player carries five public boolean flags with names like visible, chat, autoJump, shadows and fancyGraphics. Its two floats are exposed only as "sensitivity" and "volume". The values it saves and loads are really player abilities: invulnerability, flying, permission to edit the world, permission to fly, and creative mode, plus a fly speed and a walk speed. The misleading names make call sites hard to read and easy to get wrong. The flags should carry names that match what they mean, and both speeds should be readable from outside. Existing saved data must still load the same way.

Right now the class keeps two private floats, sensitivity (default 0.05F) and volume (default 0.1F), and five public booleans. Only autoJump defaults to true. saveTo writes the five booleans and then the two floats into a nested compound, in a fixed order. loadFrom reads them back only when the outer tag contains the entry with type 10. The floats are read only when an entry of type 99 is present. autoJump is read only when an entry of type 1 is present, so an older tag without it keeps the default of true. The only public accessor is getSensitivity.

The behaviour is fine. The problem is meaning. The names read like client display options, but the class holds player capabilities. Anyone who sets chat or shadows is really setting flying or allowFlying, and that is a trap. I will rename the booleans one-to-one by position: visible becomes invulnerable, chat becomes flying, shadows becomes allowFlying, fancyGraphics becomes creativeMode, and autoJump becomes allowEdit. The constructor default of true moves with the last one, so allowEdit still defaults to true. I leave every key expression and the order of writes and reads exactly as they are. I don't try to interpret the key arguments. I only keep them paired with the same fields, so data written before the rename still loads into the same slots.

For the floats, I could rename the private fields themselves. Instead I add two accessors, one for fly speed that returns sensitivity and one for walk speed that returns volume. I keep getSensitivity because existing callers probably depend on it. Renaming the private fields is optional cleanup, and touching them now would mean more changes with no effect on behaviour. Two getters that return the same value is a small duplication I accept until callers move over.

The booleans are public, so every other file that reads or writes visible, chat, autoJump, shadows or fancyGraphics on this class will stop compiling. I still need to search the project and update those uses to the matching new names. I also need to check that each call site's intent really matches the new meaning, for example that code which looked like it toggled chat was in fact toggling flight. This fits the wider renaming happening at the same time, such as CompoundTag replacing NbtCompound elsewhere. Those references have to agree before the build passes.

Tests should check several things. A save followed by a load should keep each of the five flags independently, with one test per flag set alone so a swapped pair would show. A fresh instance should report allowEdit true and the others false. Loading a tag that has the nested compound but no type-1 entry should leave allowEdit true. Loading one without the type-99 entry should leave the speeds at their defaults. The fly-speed accessor should return 0.05F and the walk-speed accessor 0.1F by default, and both should follow loaded values.